When the terminal reconnects and flushes its stored GPS records, every record goes out with the same message serial number. The serial counter moves forward only once for the whole batch. The platform sees duplicate serials and cannot tell the messages apart or acknowledge them one by one. Each queued record should go out as its own message under its own serial number.

Right now `sendExistLocalGpsData` reads the serial once with `getMsgSN(ctx)` before the loop. It stamps that value on every `MessagePacket` it builds, including records flagged for re-upload that it then skips. Inside each write listener it calls `setMsgSN(ctx, msgSN + 1)`. Every listener writes the same value, so the counter ends one past the starting serial no matter how many records went out. This is the cause of the duplicate serials. Also, the counter advances only when a listener fires, which is after the write completes. So even a per-record read in the loop would race with those asynchronous listeners and could hand out the same serial twice.

My fix is to take and advance the serial synchronously for each record that is actually sent: read it, set it on the head, store serial + 1, then call `writeAndFlush`. Skipped re-upload records then use up no serial. A failed write still uses its serial, which is fine, because a serial only has to be unique. The delete-on-success behaviour stays as it is.

The value saved in `CarApplication.msgSNMap` for the msgId is still read before the loop. It is now just the first serial of the batch, not a serial every message shares. Anything that looks up by that serial probably needs a check. The fill-transfer handler now takes the serial from the request body's origin serial, which fits this change.

A test should queue several records, some flagged for re-upload, and assert that the sent frames carry distinct serials. They should also run consecutively from the current counter, and the counter should end up advanced by exactly the number of frames sent.